Lesson content in the lesson loading task fails to load or comes from the wrong place. The subject web-service URL is built from the user's web-service IP instead of the user's subject value. It should use the subject so lesson content resolves against the intended endpoint.

In LessonLoadTask's background work, the code picks a lesson id, either from lessonIds at lessonPosition or from the other branch. It then calls getLessonContent with that id, lessonTitle, lessonId and a URL from AppConfig.buildSubjectWsUrl. The argument passed to buildSubjectWsUrl today is user.getWebServiceIp(). That is the wrong input: the builder is meant to take the user's subject, so the request probably goes to the wrong endpoint. Whatever comes back is parsed by the notice parser and saved through dbHelper.saveLessons, so bad content would also be stored.

The fix is to pass user.getSubject() instead. ChineseLessonLoadTask makes the same call and needs the same swap, so I'll keep the two consistent rather than rewrite the URL-building logic. If getSubject() is empty or null, buildSubjectWsUrl's behaviour still needs a look. A test should check that the URL handed to getLessonContent comes from the subject value.